The app manager test does not exercise what a user sees. It reads the activity's in-memory app list and then builds the app info dialog by hand, filling its arguments from that list. So it would still pass if the list were never drawn, or if tapping a row stopped opening the dialog or passed it the wrong data. The test should find the installed app's row on screen by its label, tap it the way a user would, and then check the share and uninstall actions of the dialog that the tap opens.

Right now the test installs a fake package named "Notes" and opens the screen through `FeatureJumps.open("app_manager")`. It then sleeps and idles the main looper until `activity.getAppList()` is non-null, for up to 10 seconds. After that it searches the list for `com.example.notes` and checks that the label is "Notes". `tapInfoRow` builds an `AppManagerActivity.AppInfoDialog` itself, fills a Bundle with `APP_PKG_NAME`, `APP_DATE`, `APP_VERSION` and `APP_NAME`, and shows it through `dialog.helper.showSafely`. It then clicks a row inside the dialog and returns the next started intent.

The trouble is that two real steps are skipped. Nothing checks that the adapter actually renders the loaded apps. Nothing checks that tapping a row creates the dialog with the right arguments. The test duplicates the argument keys the activity uses, so if the activity's row click handler broke or sent a different package, the test would still pass. It also depends on `getAppList()` and on the dialog's internals, which exist mainly so tests can reach them.

I want to drive the screen through its view tree. I'll start the activity with `Robolectric.buildActivity(AppManagerActivity.class, FeatureJumps.route("app_manager")).setup().get()`, so the lifecycle runs normally and the intent is the same one the feature jump would send. Then I'll wait with `ScreenDriver.waitFor` until `findViewsWithText` on the decor view finds a view with the text "Notes". That replaces the hand-written polling loop with the shared helper. I still need to check that `waitFor` idles the looper between checks and has a sensible timeout. Finding the row by its visible text proves the list really drew the label. The old label assertion becomes unnecessary, because the wait only succeeds if "Notes" is on screen.

For the tap, the view I find is the name TextView, but the click listener is probably on the row's root. I'll click `appName.getParent().getParent()`, which assumes the name sits one layout level inside the row. That coupling to the row layout is the fragile part, and I should confirm it against the item layout. After idling the looper, I'll look the dialog up by the tag "AppInfoDialog" through `getSupportFragmentManager()` and cast it to `DialogFragment`, so the test no longer needs the concrete dialog class. The tag must match whatever the activity passes when it shows the dialog, so that is worth checking too. `tapInfoRow` now takes the row `View` instead of an `AppInfo`, so the `Bundle` and `model.AppInfo` imports go away.

There are edge cases. `findViewsWithText` matches by substring and ignores case, so another installed app whose label contains "notes" could match first. In this test only one fake package is installed, so `rows.get(0)` is fine. The same row view is tapped twice, once for share and once for uninstall. That works only if the first dialog action doesn't remove the row, and launching an intent in Robolectric shouldn't remove it.

The test should still confirm that the share intent is `ACTION_SEND` and its text ends with `id=com.example.notes`, and that the delete intent is `ACTION_DELETE` with the data `package:com.example.notes`. Now those assertions also cover the whole path from the displayed list through the row click to the dialog arguments. Whether `getAppList()` and the dialog's `helper` field are still needed elsewhere is a separate question to check later.